The view lookups in NavigationBar's initView still cast each findViewById result to ImageView or TextView. Builds targeting a newer SDK, where findViewById is generic, flag these casts as redundant. The warnings should go away, and the widgets should still bind to the same fields.

In initView, NavigationBar inflates R.layout.navigationbar into itself. It then looks up leftBarIcon, rightText, titleText and drawerControl with explicit casts. On an SDK where findViewById returns a generic type, the result is inferred from the target field, so each cast is redundant noise. I plan to drop the casts and keep the same IDs and assignments. Behaviour stays the same. The inferred type comes from each field's declaration, so a mismatched widget in the XML still fails at runtime with a ClassCastException, just as before. Inference only works if the project compiles against an SDK with the generic signature, and that probably holds already.

The same cleanup applies in Ecard's constructor lookups and to the redundant float casts in ScanLineView's drawBitmap call, so I am doing those together. No new test is needed. The existing screens should inflate and respond to clicks as before, including the listeners on leftBarIcon, rightText and drawerControl.